The push messaging tests open MainActivity, and its first screen asks a backend for data. When another test has left a backend running, the reply can arrive after the test has moved on and interfere with it. These tests need to run with no backend present, so their results depend only on what they check.

PushMessagingServiceTest builds a message with push(...) and follows the intent its notification opens. Some of those intents lead into MainActivity, whose first screen sends a request to the backend. The newer activity and fragment tests probably start a shared test backend through TestSupport, and it may still be running when this class starts. A reply can then land while this test is asserting on a different screen, so the outcome depends on test order. I want this class to run with no backend at all. The first screen then simply gets no reply, which these tests do not care about.

The simplest fix is a JUnit @Before method in this class that calls TestSupport.stopBackend(). ApiExecutorTest needs the same call before it binds its own server on port 8086, because it must not collide with the shared backend. Stopping a backend that is not running has to do nothing. A test only needs to show that push intents resolve the same way no matter which test class ran before.